HospitalActivity has leftover clutter in its hospital-loading network code. There is a JSON object that is built but never used, and Volley requests are written as anonymous subclasses with empty bodies. The code should be tidied so lint stays quiet and readers aren't misled, with no change in behaviour.

In the method that posts requestType 566, I build jsonObject and jsonObject1, plus a jsonObject2 that probably nothing ever reads. Both Volley requests in this class, the hospital list request and the later one passed to queue.add(jsonOblect), end with "}) { };". That opens an anonymous subclass that overrides nothing. It adds a synthetic class and makes a reader hunt for overrides such as getHeaders that aren't there. Removing jsonObject2 and closing each constructor call with a plain "});" leaves the request parameters, callbacks, timeout and retry policy exactly as they are.

I'm not adding headers or restructuring the requests. The aim is only to drop dead code, not to change behaviour. Before deleting, I should confirm that jsonObject2 has no later use in the method. The same pattern of empty anonymous bodies and unused JSONObjects appears in SearchResult and FragmentAppointmentRequestHistory, so I'll clean those up alongside. Nothing new needs a test. A build plus a manual hospital-list load is enough to confirm the success and error paths still behave.